When the client starts, it restores the searches that were open last time, each in its saved perspective. The user controls how many can be restored through the Open_Search_Result_Limit preference. Today nothing checks that a larger set of saved searches within that limit actually comes back, because the current check only saves one search. We want a check that saves more searches than a small default would allow, sets a higher limit, and confirms that every saved search is restored. It must leave the user's own limit as it was.

Right now the class setup saves a single entry in MyOpenSearchResults, for an Item Revision search with no criteria and the navigator perspective. It then gets the OpenSearchResultManager instance for the session. The teardown clears that preference. With one entry, a hidden cap on how many searches are restored could never show up. The existing checks only confirm that a search comes back in its perspective, not that the user's limit is honoured.

I will read the current Open_Search_Result_Limit value into a static field, set it to 40, and save 31 entries. 31 sits below the new limit, and it is probably just past a smaller count the manager could fall back to, but that still needs a look. Each entry gets its own name with an index suffix, so no two entries look the same and any merging of duplicates cannot reduce the count. Each entry keeps the same criteria and PERSPECTIVE, so the existing perspective checks still hold. The new test asserts that getSize on the manager returns exactly 31. Every saved search must come back, and since 31 is all there are, any cap below 31 would fail the test.

Teardown has to undo the limit change as well as clear the searches, inside the same null check on s_preferences. The saved limit may be null if the user never set one. In that case I write an empty string back instead of passing null, which matches how the searches preference is reset to an empty value.